On the patient info screen, a few lifecycle and callback cases misbehave. If a photo upload succeeds or fails after its photo entry is no longer in the record photo adapter, the callback crashes on a missing item. If the activity is destroyed without passing through the path that releases the EventBus registration, it stays registered and keeps receiving events. And when the history list is reset for a refresh, the list view is not told right away that the old rows are gone. These cases should be handled without crashes, leaks or stale rows.

Both successPhotoUpload and errorPhotoUpload look up the photo with recordPhotoAdapter.getItem(photoPath) and then call setters on the result. Upload callbacks are asynchronous. If the user deletes the photo, or the list is rebuilt before the response arrives, getItem probably returns null and the setters throw. The simplest correct handling is to return early when the item is null. A photo that is no longer listed has nothing to update, so no state needs touching. I want the guard in both callbacks, since either response can arrive late.

The comment in the finishing path says the EventBus registration from onCreate is released there rather than in onDestroy. That path can probably be skipped, for example when the activity is destroyed without going through it, and then the registration leaks. I don't want to move the unregister, because the finishing path deliberately stops events early. Instead I add a second release in onDestroy, guarded by isRegistered, so it only unregisters when the registration is still held and never double-unregisters. The comment needs updating to describe both release points. onDestroy already clears myHandler messages, so the unregister goes just before super.onDestroy().

When historyPage == 1, historyList is cleared, but the wrapper isn't notified until later. If the new page is empty or null, the view could keep showing stale rows against an empty backing list. That risks an inconsistency crash in RecyclerView. I call headerFooterWrapper.notifyDataSetChanged() immediately after the clear.

Tests should cover three cases: an upload callback arriving for a removed path does not crash; destroying the activity while it is still registered leaves EventBus unregistered; and refreshing to an empty first page shows no old rows.